The Robolectric editor tests in this file, and in several sibling board tests, wait for asynchronous work by looping a fixed number of times. That work includes the project's clip list filling in, a template install callback, a speech session's audio being set, and an animation template appearing in the template index. On a slow or heavily loaded machine those loops can run out before the work finishes, and the tests then fail for reasons that have nothing to do with the code under test. Each wait should instead get a fixed amount of wall-clock time.

Each wait in this test class is a counted loop. The setup loop runs up to 200 passes of idle() while the project is null or its timeline clip list is empty. The template-install wait runs 100 passes until done[0] is set, and the animation-install wait runs 100 passes until TemplateUtils.getXytInfoByPath returns non-null. The speech wait runs 1000 passes of Thread.sleep(10) until the session's currentAudio field is set. The amount of real time each one allows depends on how long idle() takes and how quickly background threads get scheduled. On a busy machine the counter can hit its limit while the work is still in progress, and the asserts that follow then fail.

I'll make every one of these a deadline loop: read System.currentTimeMillis() once, add 20000, and keep looping while the original condition holds and the clock is still before that end. The loop bodies stay the same, so idle(), the board lookup in setup and the sleep in the speech wait all run as before. I'm not putting a sleep into the loops that only call idle(). On a fast machine each wait still ends as soon as its condition is met, so a passing run takes no longer.

The asserts after each loop stay where they are, so a real hang still fails with the same assertNotNull. It just fails after about 20 seconds rather than after a fixed number of passes. The sibling tests (FilterBoardJobTest, KitBoardJobTest, ThemeBoardJobTest, FilterPickJobTest, ClipBoardToolsTest) use the same counted pattern, so I'm switching them to the same 20-second form to keep the tests consistent.